NF-e operations started from the screens run as tasks on a pool thread. They carry the request's tenant and command channel, but they have no Hibernate session. Pages get a session for the whole request. A task thread gets none, so anything an operation loads, whether lazily or through code that expects a bound session, can fail or behave differently than it does on the page. Each task should have its own session for its full length, the way pages do. A task that already finds one bound should keep using it.

Today the task manager wraps each operation in a Runnable that goes to its executor. That Runnable binds the execution to the command channel through ServerComandoAppletNFeServiceImpl.vincula, runs the operation, logs any Throwable with the task number, and unbinds in a finally block. Nothing binds a Hibernate session. On a pool thread there is no request-scoped session, so lazy collections on the documents, pedidos and filial an operation touches have nothing behind them. Code that asks the factory for the current session outside a transaction also has nothing to attach to.

I want the same treatment pages get: one session per unit of work, opened at the start and closed at the end. So I give the manager a SessionFactory, set through a new setter. It probably needs wiring in the Spring context, which I still have to check. After vincula, if a factory is set and TransactionSynchronizationManager has no resource for it, I open a session through SessionFactoryUtils.getSession with creation allowed. I set its flush mode to MANUAL and bind it in a SessionHolder. In the finally block, before desvincula, I unbind it and close it with SessionFactoryUtils.closeSession.

MANUAL flush matches the open-session-in-view habit. Changes should only reach the database inside real transactions, which manage flushing themselves. I bind only when nothing is already bound, tracked by a local flag. That way a thread that somehow already carries a session keeps it, and I never close one I didn't open. A null factory keeps the old behaviour, which matters for setups that don't wire it. I could have opened a session inside each operation, but the manager is the one place every task passes through.

Some facades fetch their session through getCurrentSession, and that may not join a session bound this way. Those calls should move to SessionFactoryUtils.getSession with creation disallowed, so they reuse the bound holder. The pesquisa facades for gestão de NF-e and notas de vários pedidos are two cases.

A test should start a task through the manager with a factory set. Inside the operation it should assert that a session is bound and that its flush mode is MANUAL. After the task it should assert that the session is unbound and closed. A second case should show that a session already bound on the thread is left alone.